Two problems in the gateway CLI commands. A gateway config whose port is not numeric, such as "gw1:76x", fails with an uncaught number-format error. It should be rejected as "Invalid port: 76x", the same way out-of-range ports are. Also, "cluster gateway local" output can start with a stray space when a stopped node comes first. It should read cleanly, e.g. "gatewayinfo=gw.a".

The port validation calls Integer.parseInt on the second ":" field and then checks the range against MAX_PORT_NUMBER. A non-numeric field throws NumberFormatException before the range check runs, so the caller never gets a false return with a message in error. I'll catch the exception around the parse, append "Invalid port: " followed by the raw field text, and return false. I use the raw text because there is no parsed number to print. That matches the existing out-of-range message format, so the caller's "Incorrect gateway config provided: " prefix still applies.

In the name-building loop, delimiter becomes " " after every node, including skipped ones, so a name that follows a stopped node gets a leading space. The fix is to set the delimiter to a space only once sb already holds something. That keeps the single-space joins between real names. The test should pin down "gw1:76x" giving the invalid-port message, and an exact "gatewayinfo=gw.a" instead of the loose regex that tolerated the space.